The version comparison logic in the meta config archive's nested `Version` class is hard to read and easy to break. `compareTo` and the `isGreaterThan`/`isLessThan` helpers return and test bare integers 0, 1, 2 and 3. A reader has to work out that 1 means equal, 2 means this is greater, 3 means this is less and 0 means not comparable. The code should state its meaning directly, using the named comparison results callers already rely on. The class should also refer to itself without the long package-qualified name. Comparison results must not change.

Right now `Version.compareTo` works through the parts. If `equals(rightSide)` holds, it returns a local `compareResult` that is set to 1. Otherwise it walks `versionParts` against `rightSide.getVersionParts()`. It returns 2 when this side has more parts or a larger part, and 3 when a part is smaller. After the loop it returns 1 if the lengths match and 3 otherwise. Any `Throwable` becomes 0. The four predicate helpers then compare the result against the same literals. Nothing in these lines ties 1, 2, 3 or 0 to a meaning, so any change here could easily swap two of them by mistake.

I want to replace every literal with the named comparison constants: `VERSION_EQUALS`, `THIS_GREATER_THAN`, `THIS_LESS_THAN` and `VERSION_NOT_COMPARABLE`. These names are probably already declared in the interface as the public vocabulary for this comparison. I need to confirm they hold exactly 1, 2, 3 and 0 before switching, because any other values would change behaviour for callers that store or compare the raw int. Reusing existing names is better than adding new ones or moving to a standard `Comparable` negative/zero/positive contract. That contract could not express "not comparable" and would break every existing caller. The pointless `compareResult` local in `compareTo` goes away. `isGreaterThan` and `isLessThan` can compare the call result directly. The two "or equals" helpers keep a local because they test the result twice.

Separately, `getVersion()` and the `Location.getLocation(...)` call in the version parser spell out `com.torberel.config.fwk.meta.IMetaConfigArchive.Version`. Inside the interface, `IMetaConfigArchive.Version` refers to the same type. So this is purely cosmetic and keeps the signature the same for implementers.

The edge cases must keep their current results. A longer version whose leading parts all match (1.2.0 against 1.2) is greater. A shorter one is less. Same-length, same-part versions return equal, either from the early `equals` check or from the final length comparison. A null `rightSide` probably fails `equals` and then throws on `getVersionParts()`, which the catch turns into not comparable. A test should pin down each of these: equal, greater by part, less by part, longer prefix, shorter prefix, and null. It should also check that the four `is…` helpers agree with `compareTo` for each case. Finally, it should assert the raw constant values so nobody renumbers them later.